The attendant's attendance screen needs to load the staff passengers of a trip by their ids, but the staff list API that the transport attendance code uses has no staff-list call with the argument layout that TransportAttendanceModel.fetchStaffsById passes. That layout is staff codes, staff ids, a status and a search text, each in a fixed position. Without such a call, staff passengers cannot be fetched from that model. It needs a GET on v1/staffs that accepts those arguments in those positions and returns the usual staff list response.

The staff API interface already has list-style calls, and the one just above where I am working ends with a select query. Its parameter layout probably does not match the call in TransportAttendanceModel.fetchStaffsById, which passes a long positional argument list. That call expects the branch, session and user ids, then lcasid, lupid and ptype. After those come staff codes in slot seven, staff ids in slot fourteen, one status in slot twenty-four and the search text last, in slot fifty-three. The slots in between carry nothing the model needs.

I could reshape the existing list method to fit, but other callers probably depend on its current layout, so I would rather add a separate fetchStaffs method returning Call<StaffListResponse> against v1/staffs. I am keeping the positional shape the model expects instead of trimming it down to the few useful parameters. The filler slots are named p8 through p52 because nothing meaningful maps to them. The model will pass null for them, and Retrofit drops null query values, so they should not appear on the wire. The list parameters staff_codes and staff_ids go out as repeated query keys. An empty or null list simply adds nothing. The Kotlin TransportAttendanceApiService has its own compact fetchStaffs, but that is a separate suspend interface and does not help the Java model, which calls this generated-style interface.

I still need to check that fetchStaffsById lines up argument for argument, because a shift of one slot would silently send ids under the wrong key. A test should build the request with a couple of staff ids, a status and a search text, with everything else null. It should then assert that the URL targets v1/staffs and carries repeated staff_ids, status and search, with none of the p-slots present.